The auth screens still depend on the old API layer: request wrapper classes passed to a repository under the legacy package. The project is consolidating on the shared network repository, so login and registration should go through it while posting the same loading and result states.

Right now `AuthViewModel.login` posts a LOADING `UiState` to `loginResult`, then calls `repository.execute(SignUpCall(params, null))` on the old `repository.ApiRepository`. It branches on whether the result is an `ApiResult` carrying a `LoginResponseModel`. The shared `app.network.ApiRepository` has a different contract. Its `execute` takes a block that performs the call, and the API-level functions (`signUpCall`, `loginCall`) take a `HashMap` of string values, not `HashMap<String, Any>` plus a nullable extra argument. Only the two imports and that one call need to change; the `when` handling of the result stays as it is.

I convert the parameters with `mapValues { it.value.toString() }` wrapped in a new `HashMap`, which keeps the public `login(params)` signature intact for callers. A non-primitive value would flatten to its `toString()`, so I should check what the screens actually pass. The registration task in `registerCoroutine` and the other view models that import `ApiRepository` need the same switch. Login currently goes to a signup call, and registration will go to a login call. That pairing is unclear and deserves a check against the API. A test should pin the LOADING post, the success mapping and the stringified parameters.